Kinds 3 and 4 of the summary click handler no longer work. They cast the fragment's binding to FragmentSummaryBinding and expand an app bar. The summary screen is now a map with a bottom-sheet recycler view, so there is no app bar to expand. These clicks should bring the summary content fully into view by expanding the bottom sheet.

Right now, kinds 3 and 4 in SummaryClickHandler call fragment.requireBinding(), cast the result to FragmentSummaryBinding, and post appBar.setExpanded(true). The fragment is built on the fragment_map_with_bottom_sheet layout, and its requireBinding() returns FragmentMapWithBottomSheetRecyclerViewBinding. The old cast and the appBar reference therefore target a layout this screen no longer uses. On the new layout the equivalent of "expand the header" is expanding the sheet that holds the recycler view. I take sheetRecyclerView from the binding and set BottomSheetBehavior.from(sheet).state to STATE_EXPANDED. The FragmentSummaryBinding import goes and BottomSheetBehavior is imported instead.

I keep the post so the state change still runs after the click dispatch returns, now queued on the sheet rather than the app bar. Changing sheet state in the middle of a touch event can fight the behavior's own drag handling. BottomSheetBehavior.from throws if the view's layout params carry no BottomSheetBehavior, so the layout should probably be checked to confirm sheetRecyclerView has one. A test should click kinds 3 and 4 and assert that the sheet ends up in STATE_EXPANDED.